In the FundeWeb update selector, choosing a folder can crash the dialog's action handler. This happens when the chosen folder sits near the filesystem root, so it has no parent. It also happens when the installation's version file cannot be read, or holds text that is not in the expected dash-separated form. In those cases the selector should not throw. It should leave the selection marked as erroneous and carry on. The user should be left with a working dialog instead of a stack trace and a dead button.

When a directory is picked, the handler calls ruta.getParentFile().getParent() to set the FundeWeb path on ControladorActualizacion. If the selected file has no parent, getParentFile() returns null and the handler throws a NullPointerException. Later, the version file is read inside a try that only catches IOException. The split on "-", the indexing into propiedades, the substring(0, 3) and the assignment error = false all sit after that try. So if the read fails, version may still be null and split throws. A malformed line throws ArrayIndexOutOfBounds or StringIndexOutOfBounds. None of these are caught.

I'll guard the parent lookup so a missing parent yields null for the path rather than a crash. I'll move the parsing and the error = false assignment inside the try, and widen the catch to IOException | RuntimeException. That way any failure leaves error at true, which the code already sets beforehand. I prefer this to separate null and length checks on each token, because any malformed content should be treated the same way: as a bad selection. Since versionPadre can now stay null, the later existeInstalacionesPadre call needs a null check so it isn't handed a null version. The repair selector has the same getParentFile pattern and the same narrow catch, so it gets the matching fix.

Tests should cover several cases: a root-level selection, a missing or unreadable version file, a version line with fewer than three dash parts, and a third part shorter than three characters. Each should leave error true and not throw. A well-formed line such as arch-so-version should still fill in the architecture, OS, parent version and label.